When stopping all schedulers in a folder hits a scheduler that is already stopped, the result is ERROR but its detail does not name the real reason. The detail should name the actual cause, the missing MBean instance, so operators can tell why the stop failed.

After the first stopAllSchedulers call the scheduler is shut down, so its MBean is gone. Calling again goes through the JMX proxy, which probably throws its own wrapper exception around the real javax.management.InstanceNotFoundException. The operation probably writes the caught exception's text into the result detail as it is, so the user sees the wrapper instead of the missing instance. I plan to unwrap the proxy's exception to its cause before building the detail. That fits better than special-casing InstanceNotFoundException, because any checked JMX failure reaches the caller wrapped the same way.

Edge cases: a wrapper with no cause should fall back to the wrapper itself, and deeper nesting needs a look. The shared error-result code that other operations use probably needs the same unwrap. The test stops the folder a second time with the flag set to false. It asserts that the first result is ERROR and that its detail starts with "javax.management.InstanceNotFoundException: quartz:".